In the response decoder, the second 7-bit field is called a command type in both the comment and the local variable, but it is passed to Response as the response code. The mislabel can confuse readers. It should be named for what it actually is, with no change in behaviour.

readBody reads a flags byte and then two 7-bit values. The first becomes a ResponseType through ResponseType.get. The second is stored in a local called commandType, and the comment says "the command type". That byte is then given as the first argument to the Response constructor, which is the response code. Nothing in the decoding mislabels the data, only the name and the comment. Anyone working on the protocol could easily think responses carry the type of the command they answer. I rename the local to responseCode and fix the comment to match. The read order, the flag checks for caller data and extra data, and the constructor call all stay the same.

This is part of a wider naming cleanup. Other files in the same effort get names like recordTypeIndex, dataRef, protocolVersion and rawCommand, so I am keeping this one consistent with those. Because the bytes read and their order do not change, existing round-trip tests for ResponseCodec should pass as they are. At most, a test could check that the decoded Response exposes the second 7-bit value as its code.